Request classes set their request type IDs as bare integer literals in their constructors. RandomCodeRequest, for example, uses 33. Nothing ties these magic numbers to a shared definition, so they are hard to audit and can drift or collide. Every request should reference its ID from one central, named place.

Today RandomCodeRequest's constructor sets _requestName to "randomcode" and _requestTypeId to the literal 33. Many sibling requests follow the same pattern. ScriptOptRequest uses 96, QueryHelpRequest uses 34, QueryADRequest uses 46, and so on. There is no single list of these IDs, so a reader can't tell what 33 means, and nothing stops two classes from picking the same number. I'll point each constructor at a named constant in a shared RequestTypeId class in com.iflytek.http.protocol. For this class the constant is QUERY_RANDOMCODE_REQUEST_ID, which needs a new import.

Defining local constants per class would still scatter the numbers. One holder class keeps them auditable together. The real risk is a value mismatch: the constant must equal 33, or the server will see a different request type. The other request classes need the same treatment. A test should check that each request's _requestTypeId is unchanged from its old literal and that no two constants share a value unintentionally.